Many `hashCode` methods, such as the one in `Moment`, fold nullable fields into the hash through a helper called `HashTextHelpers.f`, and elsewhere `HashTextHelpers.b`. These one-letter names say nothing about what the helper does. Readers have to guess. The helper should have a descriptive name that reads clearly wherever a hash chain is built.

In `Moment.hashCode`, the chain is seeded with `Long.hashCode(this.id) * 31`. It then threads title, thumbnailUrl, artistName and artistSymbolUrl through `HashTextHelpers.f(value, result, 31)`. totalEditionCount goes through `androidx.compose.ui.focus.a.f`, and the tier's hash is added last. The helper works. The trouble is only its name: `f` gives no hint that it folds a field into a running hash. Nearby, `Drawing` uses `b` for a different field, and `ComposeHelpers.hashTime` and `ComposeNodeHelper.hashBoolean` already show the descriptive style.

I'll rename the helper to `foldHash` and give `b` the same name as an overload, since both do the same job. Only the name changes. The arguments, the factor 31 and the field order stay as they are, so every hash value is preserved. That matters because `equals` and `hashCode` have to stay in agreement. Every caller has to be updated together: Drawing, CompleteAddAlarm, ArtistOnSaleTakeList, ArtistState, WelcomeArtist and others. The odd `focus.a.f` helper probably deserves the same treatment, but that is a separate step. A test should check that `Moment.hashCode` returns the same values as before for objects with some fields set and some null.